The submit button on the unable-to-verify-phone screen is exposed on its binding as submitButton. Sibling screens are moving to view-ID-style names, and the identity-verification screen's submit is becoming tvSubmit. It should be reachable as tvSubmit here as well, so names stay consistent across screens.

ActivityUnableVerifyPhoneBinding holds four views: etIdCardNum, etPhone, titleBar and a BLTextView named submitButton. The constructor takes them in that order and assigns each to its field. The name submitButton doesn't follow the prefix convention the other fields use. It also differs from the verified screen's binding, which is being renamed from btnSubmit to tvSubmit.

I'll rename the field and the constructor parameter to tvSubmit. The parameter keeps its position and type, so any callers that pass views by position still work. I'm not adding an alias, because a second field would duplicate the view and blur the convention. The subclass ActivityUnableVerifyPhoneBindingImpl has to change with it: its setTag(null) call and its setOnClickListener(mCallback1) call now go through tvSubmit. The activity and any other code that reads submitButton probably needs updating too, and the layout's view ID should match. A check should confirm that clicking the submit view still reaches the activity through callback id 1.